In classic mode the sound and music settings are crossed over at the end of a game. The game-over sound follows the music switch, and the background music stops only when sound is on. Each should obey its own setting, so a player who turns one of them off gets what they chose.

In endGame, GameplayActivity calls musicPlayer.playGameOver() only when musicOn is true. Later in the reset, musicPlayer.pauseMusic() runs only when soundOn is true. The two flags have been swapped. The game-over jingle is a sound effect, so soundOn should gate it. Pausing the background music belongs to musicOn, because music only plays when that flag is on. With the current code, a player with music on and sound off ends up with music that never stops at game over, and still hears the jingle. Swapping the two conditions fixes both cases. I would rather swap them than make both calls unconditional, because pausing music that never started, or playing a jingle the player muted, goes against their settings.

The other mode activities probably repeat this pattern and need a look for the same swap. A test should start a game with each combination of SOUND and MUSIC extras, then check two things at game over: the music has stopped whenever it was playing, and the game-over sound plays only when sound is on.